The form field mapper sets each field's keyboard type with bare integers such as 16 * 1024, 2, 32 and 1 or 128. Nobody reading it can tell which keyboard behaviour each field gets without looking up Android's flag values. It should use Android's named input-type constants instead, so the intent is clear and easy to review. Every field must keep exactly the behaviour it has today.

Right now FormApiFieldDataModelMapper passes raw numbers as inputType when it builds FormApiFieldDataModel for the name, player ID, email and password fields. Phone, date of birth and currency pass none and fall back to the model's default. The numbers match android.text.InputType values. 16 * 1024 is TYPE_TEXT_FLAG_CAP_SENTENCES, 2 is TYPE_CLASS_NUMBER, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 1 or 128 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The code works, but it hides its meaning. The mapper in the domain profile package has the same problem, including a comment admitting the raw integers, so I am cleaning that one up at the same time.

I am swapping each literal for the constant with the identical value. I am not rethinking the flag combinations, so this stays a pure readability change. The password field keeps both the class and variation bits here, even though the other mapper uses only the variation. Whether some fields should also carry a class bit, for example email, needs a separate look. A unit test should assert that each field's inputType equals its previous integer value, so that any drift in behaviour is caught.